The image-text share request on the goods-detail share screen is wired with unclear, single-letter calls (`g`, `d`, `rx.e.c.Kn()`). They probably don't match the RxJava API the rest of the app uses. The request should run off the main thread and deliver its result on the main thread, written so the code builds and can be read.

Right now the `requestImageTextShare` call is chained through `.g(rx.e.c.Kn())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(new ResultSubscriber…)`. The intent looks clear from the arguments. The first call picks a background scheduler for the work. The second switches delivery to the main thread. The third attaches the subscriber whose `Subscription` goes to `addSubscription`. The names themselves are unclear and probably don't resolve against the Observable type. The same pattern appears across several other activities and fragments, so I'm applying one consistent rewrite everywhere.

I'll replace the chain with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm fully qualifying `Schedulers` so I don't have to touch imports. `AndroidSchedulers` is already referenced here, so its import stays. The order matters. The `success` callback keeps the loading dialog up and later recolours the QR code, which touches views, so it must run on the main thread. A test should check three things: the network call runs on an IO thread, `success` runs on the main thread, and the subscription is still registered through `addSubscription` so it is released with the activity.